The two push tests, one checking that a pushed letter shows up unread with its body prefetched and one checking that a prefetched letter opens without a second body request, open with the same long setup copied almost line for line. Each one waits for the three-letter inbox, pushes letter m4, waits for the fourth row and lays the list out by hand. The copies have already drifted in ordering and in what they wait on. I want that setup written once, so each test reads as its own scenario and later push tests can reuse it.

Both tests in PushTest build a SlideStackActivity, idle the main looper and find the mails_list RecyclerView. They wait until its adapter exists and holds 3 items, call PushService.newMail with letter m4 from Dan, subject "Hello", body "Hi Ann", and then measure and lay the list out at 480 by 800 so that findViewHolderForAdapterPosition(0) returns a holder. The first test waits for 4 items before measuring. The second test folds the 4-item wait into the same Await.until that waits for the m4 body to appear in the MailMessageContent DAO, and only then lays out. The sequence is identical apart from that, and the differences are accidental rather than meaningful.

I'll pull the shared steps into one private helper on the test class. It takes the activity and returns the laid-out list after m4 has arrived as the fourth row. It takes the activity as a parameter rather than building one, because the second test still needs its own reference to call getMailViewFragment after the click. The first test never uses the activity again, so it can build it inline in the call. The helper declares throws Exception, like the tests, since Await.until and the setup may throw.

I could have put this in a @Before method, but I won't. Other tests in the class, such as the smart-reply notification ones, probably don't want an activity built and a letter pushed before they run. Keeping the setup in an explicit call leaves each test's starting state visible where the test begins.

The one real behavioural shift is in the second test. The list is now measured and laid out right after the fourth row appears, and only after that does the test wait for the body of m4. Laying out earlier should be harmless, because the body arriving in the database probably doesn't change the number of rows. The click still happens only after the body wait, so the claim being tested, that opening needs no second readmsg request, is still checked after the prefetch has finished. If the prefetch ever triggered a re-bind that dropped the holder, the click on position 0 would hit a stale view. I'd expect that to surface as a failure rather than pass silently, though it deserves a look if the test turns flaky.

Nothing outside the test class needs to change. The helper only calls what the tests already call: PushService.newMail, MailApiFixture.LOGIN, mail.box.letter, Await and ShadowLooper. The Dao lookup for bodies stays in the second test, because only that test cares about the prefetch landing before it clicks.

The assertions should stay as they are. The first test finds exactly one view with text "Hello" in the first row and goes on to its unread and prefetch checks. The second test sees "Hi Ann" in the WebView's last loadDataWithBaseURL, and exactly one readmsg request with id m4. The helper's comment should say what it delivers: the inbox list once the push has put m4 into it, already laid out. That tells future push tests what state they start from.